In an online album's menu, the view-artist row is shown or hidden according to the album's loaded track list rather than whether the album names any artists. It should appear whenever the album has artists and be skipped when it has none.

Right now the kind 1 branch of LazyListContent reads albumItem.entries and, when it is non-null, adds an ItemList row built from that list. But entries holds the album page's tracks once loaded, not its artists, so this row is probably fed the wrong data, or is missing whenever the page has not been loaded. The menu is meant to offer view artist while the album names artists, so the check and the list passed to ItemList should both be albumItem.artists. I am also dropping the entries field from AlbumItem, because nothing should keep depending on it. The rebuilt AlbumMenu gets the album's songs from the database instead.

The null check stays. A new release's album item can come without artists, and then the row must be skipped while the last row is still added after it. The comment above that check still mentions entries and probably needs updating to say artists. Any other readers of entries need a look before the field goes. A test should pin three cases: an album with artists gets the row, listing those artists; an album whose artists is null gets no such row; and the rows after it are still present in both cases.